The playlist GUI tests are hard to read. Every change to a table selection or tab needs a multi-line block on the Swing event thread that ends in a "return null", and the menus are spelled out in full on every call. The checks on stored playlists are also loose. They look at one index of the raw path/file list, or only at its size, so a wrong track could pass. I want the tests shorter and clearer. Each stored playlist's contents should be checked as an exact list of file names, and the two "Add song to playlist" submenus should be checked entry by entry against the playlist list.

At present, PlaylistTest wraps every Swing mutation in TestSupport.onEdt with a lambda that has to return null. Even a one-line action like setRowSelectionInterval or setSelectedValue turns into four lines. The same pattern repeats through SongInfoTest and QueueTest. The popup menus are always fully qualified as MusicBoxView.jPopupMenu3, PlayingPopupMenu and PlaylistPopupMenu. Creating the "Chill" and empty-name playlists is two copies of the same choose/answer pair.

The assertions on stored data are the weaker part. Database.listPlayList returns alternating path and file entries. The test reads get(1) for "Chill", and it checks that "Road Trip" has size 2 after a removal. Neither check fails if an extra or wrong track is stored. The m3u test already has a files helper that keeps the odd positions, but each caller has to fetch the list and pass it in.

I will add a void-returning helper to Player that runs a step on the event thread. It takes a small functional interface whose run method may throw, so callers can pass a lambda or a method reference like playlistTable::selectAll without returning anything. I prefer this to overloading TestSupport.onEdt. Player is already the shared GUI helper for these tests, and the other test classes move to the same call. The files helper will take the playlist name and read the database itself. Every stored-playlist check then becomes an exact assertEquals against a List of file names: only track2.wav for Chill, only track1.wav for Road Trip after the removal, and track0.wav then track2.wav for Found.m3u. I also add the Road Trip database check right after the remove, next to the table row count, so the table and the store are pinned together. The menus are imported statically so the calls read cleanly. The two create-playlist calls become a loop over "Chill" and the empty name. That loop still covers the case where an empty answer must not create a playlist, because lists() must come back as just Chill and Road Trip.

In lists() I compare jMenu2 and jMenu3 item by item while walking jList3's model. I then assert that both menus have exactly as many items as there are names. The index-wise comparison alone would miss extra trailing menu items, which is why the count check is there. With this, the JMenu import is no longer needed.

In the found-playlist test I take the absolute file once and reuse it for writing and inserting. I drop the "#EXTM3U" header from the written file, because the test only needs one track line. The expected result stays track0.wav followed by the newly appended track2.wav. The flow stays the same: a background thread runs addPlaylistsToDatabase, a YES answer goes to its dialog, and the thread is joined for up to 10000 ms.

The tests should still run the same scenario end to end. They create playlists from both popups, reject the empty name, and add from the library and Now Playing popups. They remove a song through the playlist popup and expect "Bravo" to remain. They append the playlist to the queue and expect currentlyPlaying to be 2 then 1. They delete Chill and expect both the view list and Database.playLists to show only Road Trip, stored as "Road_Trip". What the tests now pin down beyond the current version is the exact content of each stored playlist.